Converting dp to px is currently done through several helpers, with calls to DensityUtils.dpToPx, dp2px and dpToPxByContext spread across activities and views. Every screen should use the one shared conversion in the common utilities. That keeps spacing consistent and lets the separate density helper stop being used.

This activity sets up its image grid with a GridSpacingItemDecoration of 3 columns. The 6dp gap comes from DensityUtils.dpToPx(mContext, 6.0F), and that call is the only reason the file imports DensityUtils. Other screens handle the same conversion in their own way. Some use dpToPx, some use dp2px, and SearchCommodityListActivity uses DensityUtils.dpToPxByContext. CommonUtils2 already provides a dpToPxByContext that takes a Context and a float dp value, and several classes already import it. So I point this call at CommonUtils2.dpToPxByContext and drop the DensityUtils import. I keep the arguments as they are, with mContext and 6.0F.

I assume CommonUtils2.dpToPxByContext returns an int that matches DensityUtils.dpToPx, including its rounding, but I still need to check that. If the rounding differs, the spacing could move by a pixel. SearchGoodsActivity, BrandHomePageActivity, PurchaseGoodDetailActivity, DealerListActivity and AddPhotosView need the same swap. After that I should search the project for anything still referencing DensityUtils before deciding what to do with it. A quick check is that the grid spacing in this activity looks the same after the change.